The browse tab's pull-to-refresh test is flaky or simply wrong. It waits for the main activity to start another activity for a result, then asserts that refreshing has stopped. The test should instead confirm that pulling to refresh on a tab finishes and clears the refreshing indicator, without depending on an unrelated activity launch.

Right now the test sets the tab's SwipeRefreshLayout to refreshing and calls onRefresh on the tab. It then waits until shadowOf(main).peekNextStartedActivityForResult() is non-null, and only after that asserts that tabPull.isRefreshing() is false. The thing the test really cares about is that the refresh indicator gets cleared. Tying the wait to a started-for-result activity probably couples it to session or login handling that has nothing to do with refresh. If that launch never happens, or happens before the refresh completes, the test hangs or fails the assertion for the wrong reason.

My plan is to wait directly on the condition of interest, !tabPull.isRefreshing(). That removes the ordering race and the separate assertion, since waitFor only returns once the condition holds. The FavouriteActivity step after it still waits on its own started activity, so that part keeps its own check. What the test pins down now is that onRefresh eventually calls setRefreshing(false).